On a studio member's detail page, say I pick a new role for one member but do not save it, and then open another member from the list of other members. If I then press 编辑 and 保存 on that second member without touching anything, the first member's unsaved role is sent to the server for them. Saving unchanged should leave the member's role as it was. The role dialog should also show only that member's own roles as selected.

The fragment is reused when another member is opened. setData changes currentDoctorId and the labels, but mRoleId keeps whatever the role dialog last set. When the member has no role, the else branch writes "未填写" and leaves split holding the previous member's role names. In the edit click, any press while the button reads "保存" calls uploadDoctorStudioMemberMessage with currentDoctorId and mRoleId. So the stale role goes to the new doctor. Separately, the loop that marks roles in mRoles only ever sets isSelect to 1, so earlier selections stay ticked.

The fix is to clear mRoleId in setData and clear split in the no-role branch. When 保存 is pressed and mRoleId is null, nothing was picked, so the button just goes back to "编辑" and no upload is made. I prefer this over re-sending the member's current role, because sending nothing cannot change data. In the dialog loop, each role's isSelect is reset to 0 before it is matched against split, so only the current member's roles are ticked. A test should set up member A (李芳), pick 助理 in the dialog without saving, then open member B (赵敏, role '2') from rv_other_member. It should press 编辑 and 保存 there and assert that B's server record has not changed.